Several test classes copy the same helpers. Each one starts the app the way a user does: launch the splash screen, wait until it asks to open the next activity, then take that intent. Each one also builds and binds a row through a RecyclerView's adapter. In the news list tests these exist under yet another name. The copies have begun to drift, and a fix to one will not reach the others. The test suite should have one shared way to get past the splash and one shared way to get a bound row. The news list tests should use them and keep checking the same behaviour.

In the news list tests today, openMain starts SplashScreenActivity with no intent. It waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. It optionally goes offline, then builds MainActivity from nextStarted(splash) through Robolectric.buildActivity so it can register fragment lifecycle callbacks before the activity goes further. Alongside this there is a private row helper. It asks the adapter for a view holder of the item's view type and binds it at the position. title, adLink, the loading-row and ad-row checks, and the menuLayout clicks that open NewsDetailActivity all use row.

The same splash sequence is written out in the news detail tests, the drawer menu tests and the settings push tests. The same create-and-bind helper sits privately in the news detail tests as bound and in the hosted parts tests as bound. Here it is called row. That duplication is the real problem. Nothing is broken, but every copy has to be kept in step by hand.

I am moving both pieces into AppTestCase, which already provides start, waitFor and nextStarted. afterSplash takes an optional intent, starts the splash with it, waits for the next started activity and returns that intent. The intent parameter matters. The detail tests pass a pushed id, and the settings push test passes on the intent the application itself started. Returning an intent, not a started MainActivity, fits this file. Here the activity has to be built with only create() so the fragment callback can be registered, and goOffline() has to run between the splash and MainActivity's creation. For the common case where neither matters, a startMain wrapper lets the drawer menu tests shrink to one line. The shared bound is the same code as row, so I rename the callers here and delete the local copy rather than keeping an alias.

With the splash handling gone, this file no longer needs the shadowOf static import or the SplashScreenActivity import. assertTrue is still used, so that import stays. The other test classes need the same cleanup: the drawer menu tests lose both imports. The detail tests lose SplashScreenActivity. Whether they still use shadowOf elsewhere needs a look before that import goes. AppTestCase gains the imports for RecyclerView, SplashScreenActivity, MainActivity and assertTrue. While in the base class I am also adding a small answer helper. It wraps a manager call that reports success through an OnResponseListener and waits for the result. The hosted parts tests currently hand-roll a boolean array and a waitFor for that.

One edge case is ordering in the offline path. goOffline() must still run after the splash finishes and before MainActivity is created, since the splash presumably needs the network to load. Because afterSplash returns only after the next activity has been requested, keeping goOffline() right after the call preserves that order. Another is that the shared bound creates a fresh holder rather than reading what the list displays. The ad-click and menu-click checks therefore still rely on the adapter wiring listeners at bind time, exactly as before.

The tests themselves should not change in meaning. The home list should reach 41 rows with a loading row at 40, then 76 rows after scrolling, with alternating titles and ad links 501 to 503. Refresh should restore the first page. The menu clicks should open NewsDetailActivity with the right type and id. If all of these pass unchanged, along with the other classes now using the shared helpers, the refactor holds.